Generated codes with a caption line have two display problems. The caption text is clipped at the top, especially with larger font sizes. And when the encoder returns a matrix of a different size than requested, the bitmap comes out wrong or fails. Captions should show in full, and the image should match the encoded code.

When the caption is drawn above the code, the text baseline is passed to drawText as a fixed y of 10 in both branches. That covers the case where the code is wider than the text and the case where the text is wider. drawText positions by baseline, not by the top of the glyphs, so with any font taller than about 10 px the ascent runs above the canvas and is cut off. The fix is to put the baseline at -fontMetrics.top, so the tallest glyph starts at y = 0. The code image still starts at minHeight below the text. I use the paint's fontMetrics, which is already in scope there, instead of a new hard-coded offset. I still need to check that minHeight is at least the full text height, so the descenders don't overlap the code.

In the pixel conversion, the pixels array and both loops use the requested width and height. MultiFormatWriter.encode can return a BitMatrix whose size differs from the request, probably for 1D formats whose minimum width exceeds the request. Reading the matrix with the wrong bounds then distorts the image or indexes out of range. So I reassign width and height from matrix.getWidth() and getHeight() before allocating. A test should encode a barcode with a deliberately small width and check the output bitmap's size. It should also check that a large-font caption's ascent is not clipped at y = 0.